Pulling up to load more orders on the "me" screen leaves only the newest page in the list and drops the pages already loaded. A successful but empty reply also wipes the list. Loading more should add orders below the ones already shown, and a refresh back to page one should still start fresh.

Right now onPullUpToRefresh increments pageNo and calls getDriverOrderListForStatus(4, pageNo, 10). When a successful reply (code 0) comes back, the handler always calls orderList.clear() before adding the returned items. So every later page replaces the earlier ones, and a null or empty value leaves the list blank. The fix is to clear only when pageNo is 1 and append otherwise. The page counter is already tracked, so keying off it is simpler than passing a separate "is refresh" flag through the request.

There is an edge case the fix does not touch. pageNo keeps growing after a failed or empty reply, so the comment should be updated to describe the new appending behaviour. I should check that pull-down refresh probably resets pageNo to 1 before it requests. A test should cover three cases: page 2 appends to page 1, an empty page 2 keeps the existing items, and a page-1 reply replaces the old contents.